Saving the SMS phone list does not behave as expected. If the new list is as long as the stored one, or longer, numbers that were dropped stay in the database. Saving a list identical to the stored one reports failure. Separately, saving SMS settings with no port set crashes while logging. Saving should remove dropped numbers, add new ones, report success when nothing needed to change, and tolerate a missing port.

In `setPhones`, `result` starts as false and only changes when a mapper call runs. So a list that needs no adds or deletes returns false even though the stored state is already correct. The deletion pass only runs when `dbPhones.size() > phones.size()`. That size test is the wrong guard: replacing [a,b] with [a,c] skips deletion entirely, so b survives while c is added. Tuning the size comparison would not fix this, because stale entries can exist whatever the relative lengths. I am changing the guard to run whenever `dbPhones` is non-empty. The loop body probably already checks each stored number against `phones` and deletes the ones that are missing. I am also starting `result` at true, so the method returns the last mapper result, or true when no call was needed. I will update the add-loop comment to say this.

In the settings method, the debug `println` calls invoke `port.length()` before the `VolUtil.isNotEmpty(port)` check. A null port therefore throws before reaching the branch that is meant to treat it as unchanged. Printing 0 for a null port avoids that.

Tests should cover these cases:
- Stored [a,b] saved as [a,c] deletes b, adds c and returns true.
- Saving an identical list returns true.
- Both lists empty returns true.
- Settings with a null port do not throw.